When the default locale has no country, such as plain English, fetchDefaultCurrency throws an IllegalArgumentException out of the native method. The caller's promise is never settled. It should reject the promise with that error, so JavaScript callers can catch it as they would any other failed call.

Right now fetchDefaultCurrency calls Currency.getInstance on Locale.getDefault() with no guard. When the locale has no usable country, that call throws, and the exception leaves the @ReactMethod before resolve is ever reached, so the promise on the JS side just hangs. I'll wrap the lookup, the RNCurrency construction and the resolve in a try block, and call promise.reject(e) in the catch. Catching Exception broadly is fine here. Any failure along that path should reach JS as a rejection rather than escape the method.

The test harness currently builds the promise as a lambda, resolved::add, which suggests Promise is being used as a single-method interface. That can't record a rejection. HostExample needs a real Promise object whose resolve still adds to resolved and whose reject prints "rejected " plus the throwable. The ModulesTest case then expects output starting with "rejected java.lang.IllegalArgumentException" under Locale.ENGLISH. It also still checks that Locale.US resolves to USD.